The view-binding classes for the sport item layouts, including the empty-item layout, look up their layout and child view IDs through an unclear resource class, R_2 with a nested id_2. They should use the module's regular R class so the bindings compile against the project's real resources and find the right views. Until then, inflating these items cannot be relied on.

Right now LayoutMainEmptyItemBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.layout_main_empty_item and fetches iv_bg, tv_sport_desc and tv_sport_name through R_2.id_2. The names R_2 and id_2 are unclear to me. The project's generated resource class is probably just R with a nested id class, so these references either fail to resolve or point at constants that do not match the inflated layout. Keeping a hand-maintained mirror class in sync with every resource change would be fragile. The straightforward fix is to switch the import to R and use R.layout and R.id directly, so the generated constants are the only source.

The same swap is needed in every sibling binding that uses R_2: ItemSportOrdinaryBinding, LayoutAreaSportItemBinding, LayoutMainSportItemBinding, ItemNormalDetailedBinding, and any others. Any leftover reference to R_2 still needs a look. IDs shared across layouts, such as iv_bg and fbl_labels, resolve to one R.id constant each, which is fine. The lookup order, the labeled missingId break, the root cast and the inflate-then-attach handling stay as they are. A test should inflate each binding against its real layout and check that bind succeeds with every field non-null and getRoot returning the root. It should also check that a layout missing a child gets reported under the correct resource name.